When the PI and furniture PDF cannot be written, for example because the destination is not a folder, GeneratePDF.createPDF prints a stack trace and returns as if it had succeeded. Callers cannot tell that it failed, so users may be left with a missing or broken report and no error. The failure should reach the caller, as it already does for the OC PDF.

Right now createPDF swallows every failure. If opening the output stream throws FileNotFoundException, the catch only prints the stack trace and goes on with pdf unset. The large try block around the drawing also ends in a catch (Exception) that just prints, and then the finally closes fos quietly. So a destination that cannot be written produces no signal at all. I will rethrow in the FileNotFoundException handler and in the outer drawing catch, and declare throws Exception on createPDF. I am keeping the finally as it is, so fos is still closed before the exception leaves the method. The separate generic catch next to stream creation stays lenient, because the case I care about is the file not being openable.

Because the signature changes, callers have to deal with the checked exception. StoredReports.piPdf will declare throws Exception too. Other call sites, such as SplitViewControllerFragment.onPDF, probably need a look to decide whether each one should handle the error or pass it on. The test should mirror the existing OC test: pass a plain file as destinationPath and assert that createPDF throws.